In an SFTP pane, choosing an S3 bucket from the host picker does not open it. The picker only hands back vault hosts, and the pane handles a returned bucket as if it were a host, which does not work. Users with S3 buckets cannot browse them side by side with a server or local storage in the SFTP screen. When a bucket is picked for a pane, that pane should connect to the bucket with its stored keys and region and show its contents. Connection messages should appear to the user. Picking a host or local storage should behave as it does today.

Today the pane's activity-result handling checks for three extras: "host", "bucket" and "local_storage". For "bucket" it casts the parcelable to Host and passes it to hostPickerListener.onHostSelected. A bucket is not a Host, though. HostBucketWrapper only wraps an SftpFragment.S3Connection (access key, secret key, Bucket, region) and is not even Parcelable yet. That branch could never work. The picker activity also only returns "host" today, so the bucket path has simply never been reachable.

I don't want to force a bucket through hostPickerListener, because that listener speaks in Hosts and a bucket would have to be faked into one. The pane should open the bucket itself. It already knows how to show a ready SFTP manager through bindSftpManager. So I'll read the extra as a HostBucketWrapper, take its S3Connection, and ask an SftpConnector to connectAws. I'll pass BasicAWSCredentials built from the access and secret keys, plus the Bucket and region. The SftpSessionCallback then toasts onPathChanged messages, binds the manager in onManagerReady, and leaves onRefresh empty for now. I'll expose this as onBucketSelected and have the fragment implement HostListFragment.BucketSelectionListener. That way a bucket page embedded in a picker can also call the pane directly, not only via the activity result. I should check how that interface is declared and whether its signature takes a HostBucketWrapper.

Other pieces have to move with this. HostBucketWrapper must become Parcelable so it can travel as an intent extra. Its writeToParcel writes the keys and region as strings and the Bucket through writeSerializable, and the CREATOR reads them back in the same order. That relies on the AWS Bucket type being Serializable, which I should confirm. S3Connection needs getters for the access key, secret key and region, alongside the existing getBucket. SftpHostPickerActivity has to stop showing a bare HostListFragment and host the pager picker instead. It returns "local_storage", "host" or "bucket" through one finishWith helper, and the Local page changes to pick device storage.

For edge cases, the connect callback may arrive after the fragment has been detached. getActivity() could then be null for the Toast and for binding, and it's probably worth a look whether SftpConnector already guards that. The null checks on data stay as they are. The host and local_storage branches keep going through hostPickerListener unchanged. A null hostPickerListener no longer matters for buckets, since the pane handles them itself.

A test should pin down three things. First, a result carrying a "bucket" extra leads to connectAws with credentials made from exactly the stored keys, and the same Bucket and region. Second, a manager delivered to onManagerReady ends up bound to this pane. Third, a HostBucketWrapper survives a parcel round trip with all four fields intact. It should also check that "host" and "local_storage" results still reach hostPickerListener as before.